SSH jobs that run the thread-pool operation return no payload. The results that executeThreadPoolCommand collects (stdout, stderr, exit code and host for each target) are thrown away. Callers need those per-host results back as the exchange output body, so they can read what happened on every host.

In SSHProducer's process path, the thread-pool branch parses the port and calls executeThreadPoolCommand with the operation, host, credentials, file and script arguments. It ignores the return value, so the outgoing message carries no body for that operation. The new SSH component tests deserialize the payload as a list of maps and check "host" and "stdOut" per entry, and "exitCode" and "stdErr" on the first entry. That tells me the method already returns that per-host collection and only needs to reach the exchange. The ExecuteScript branch further down sets its own result, probably in a similar way, and I still need to check that. I set exchange.getOut().setBody to the returned value. I don't add new serialization here, because whatever already turns the body into JSON should work on it.

The comment about a non-numeric port still holds. If parseInt throws, setBody is never called, and the existing catch records the error as before. Tests should pin down the following. A script over a comma-separated host list yields one entry per host with the expected stdOut. Sudo and private-key logins return the right user. A wrong password gives an entry with exitCode "1" and stdErr starting "failure - Auth fail". SCP and SFTP copies work in both directions.